In the PIN entry screen, typing a digit into a field that already holds one does not behave predictably. The new digit should replace the old one so the field shows only that digit and the entered PIN updates to match. Users correcting a digit expect this, and it should be covered by a test.

The existing test in SettingsActivityTest sets digitOne to "7", then checks that focus moves to digitTwo and that PinEntryFragment.enteredPin reads "7???". After that it sends a delete key to digitTwo and expects focus to return to digitOne with the PIN reset to "????". Nothing checks what happens when a second digit lands in a field that is already filled. Appending to an EditText gives "75", so the fragment probably has to trim the field down to the newest character and then recompute enteredPin. I still need to look at how the text watcher handles a length-two string.

The test should use append("5") instead of setText. Append is what real typing produces, and it adds to the old digit rather than swapping it out. The assertions should pin down two things: the field text is exactly "5", and enteredPin is "5???". The step belongs between the first entry and the delete check, so the existing delete assertions still run afterwards. Focus is probably still on digitTwo at that point, since it is checked just before, which is why the delete key is still sent there.